If the remote ini file cannot be opened or read completely, the class still lets a later save go ahead. That save rewrites the file on disk from whatever partial or empty contents ended up in memory, which silently wipes the user's settings. A save after a failed or partial load should leave the existing file alone. Before any load, the static collections should also never be null.

Right now `loadFile` resets `lines`, `subjects`, `variables` and `values` to new vectors and then opens the file in its own inner try whose catch is empty. If opening fails, `reader` stays null. The next read then fails, and only the outer catch reports it, through the debug output. In that case, and also when the read loop fails partway, `saveFile` has no way to tell. It opens a temporary file with a `FileOutputStream` and writes out the empty or partial vectors, and I expect that ends by replacing the real file. With autoSave on, any setter probably triggers this. Also, the static vectors are null until `loadFile` runs, so anything that touches them earlier probably hits a NullPointerException.

My plan is to record whether the load actually finished. I set a static `loaded` to false at the start of `loadFile` and to true only after `reader.close()`. `saveFile` then returns early when it is false. I also rethrow from the inner open catch, so a missing file goes straight to the existing outer handler instead of failing later on a null reader. I initialize the vectors where they are declared. The same defect exists in DialerIni, SchedulerIni and LocalIni, so they get the same treatment. A test should do three things. It should point the class at an unreadable path, change a value, call `saveFile`, and check that the existing file's bytes are untouched. It should check that after a good load a save still writes. And it should check that a failed reload after a good one blocks saving again.